The log upload code in LogUpload begins each background task by calling an unclear helper, dex2jar2, from com.pnf. That call does nothing for log dumping or uploading, and it ties the class to an odd external dependency. Remove it so each upload task does only its dump-and-upload work, with no change to upload behaviour.

LogUpload has three Runnables that run off the caller's thread, one of them handed to WXThreadPoolMgr.getInstance().doAsyncRun. Each one opens with dex2jar2.b(dex2jar2.a() ? 1 : 0) and then does its real work: dumpInfo(), building or passing the param map, and privateCheckUploadFile with the prefix and flags. The purpose of the dex2jar2 call is unclear, and nothing later in those run methods reads its result. That makes it noise at best and an unwanted side effect at worst, and it forces the com.pnf.dex2jar2 import.

I will delete the call from all three run methods and drop the import. I will not wrap or stub it, because nothing depends on it. After that, the order of dumpInfo() before upload and the arguments to privateCheckUploadFile stay the same. Other files probably carry the same call, so I will search the project for dex2jar2 and then remove the class itself if nothing still uses it. A test should check that each entry point still dumps before uploading and still passes the same prefix, forceUpload and param values.